The status-layout manager that our base screens use to switch between content, loading, empty, error and network-error views is only reachable through opaque names. These include a builder class called f_2, listener types d_2 and c_2, and methods such as j(), c(), a() and s(). Nobody can tell which call shows loading and which shows content without digging into the library. We want the H5 base activity, and every other screen that builds or drives this manager, to use the library's descriptive API instead. Each screen must keep the same layouts, retry behaviour and view placement.

Right now H5BaseActivity's onCreate builds the manager with f_2.b(activity), then a chain of single-letter setters. The chain passes the subclass's getStatusTargetId() and the activity_emptydata, activity_error, activity_loading2 and activity_networkerror layouts, and sets no_net_group as the retry view. It adds an empty show/hide listener (d_2) and a retry listener (c_2), and finishes with s(). Next, a() supplies the root view, which goes into baseLayout at index 1. After ButterKnife.bind, c() is called and then initData. The retry handler calls j() and then onRetry(). The public field is typed f_2, so subclasses see the same names. The comment above the builder also refers to j().

The library offers descriptive names for each piece. These are StatusLayoutManager.newBuilder, contentView, emptyDataView, errorView, loadingView, netWorkErrorView, retryViewId, onShowHideViewListener, onRetryListener, build, getRootLayout, showLoading and showContent. The listener interfaces are OnShowHideViewListener, with onShowView and onHideView, and OnRetryListener, with onRetry. I'm swapping names one-for-one and keeping the arguments, call order, insertion index and the try/catch behaviour unchanged. I'm not adding a wrapper or alias layer. That would keep the unclear names alive and add indirection for no benefit. The comment should say showLoading() instead of j().

The trap is the retry listener. Its method is now itself named onRetry(). Inside the anonymous class, an unqualified onRetry() would resolve to the listener's own method and recurse until the stack overflows, instead of calling the activity's hook. So the call has to be H5BaseActivity.this.onRetry(). The same applies in BaseFragment and NewBaseActivity, each qualified with its own class. NewBaseActivity's listener only calls onRetry and does not call showLoading first. I'll leave that difference alone.

The field's type is public, so other code that touches statusLayoutManager must move too. That includes BaseActivity2's field, BaseFragment's and NewBaseActivity's builders, and callers like SearchDeviceActivity, which use j() and c() to show loading and content. Other subclasses probably still call the old method names and need a search. A test should confirm three things. The manager builds with the expected content and status layouts. Its root view lands at index 1 of baseLayout, which still needs at least one existing child. showContent runs before initData. Clicking the retry view should switch to loading and call the activity's onRetry exactly once, which guards against the recursion.